The constructor parameters of the data and choice attribute classes have misleading names. The boolean called `attribute` actually means the value is stored in a child element, not in an XML attribute. `rootAttribute` is really the parent attribute. Rename them so readers stop misinterpreting the flag.

In ChoiceAttribute the protected constructor takes `rootAttribute`, `localID` and `boolean attribute` and passes them straight to DataAttribute. DataAttribute reads the value from a child element when that flag is true and from an XML attribute otherwise. So the name says the opposite of what the flag does. The serialiser's `isAttribute` has the same inverted meaning. The structure parameter is the parent, and the ID is the attribute's name. I'll rename these to `parentAttribute`, `attributeName` and `isChildElement` all the way down the hierarchy. I'm renaming rather than flipping the flag's meaning, because flipping would silently invert every caller.

ChoiceAttribute only forwards its arguments, so the rename there is mechanical. The same names should be used in DataAttribute, the Derivable* classes and TextAttribute, whose odd `aDeleteForExtendedAttributes` also passes this flag. Behaviour must not change. A test should pin down that true still reads and writes a child element with a text node, and false still uses an XML attribute on the parent.